The analog clock view keeps ticking after its screen is closed. Its timer thread runs on, holds the view in memory and keeps advancing the time. Closing the screen should stop the clock and free it. Time updates from the timer and from SetZeit should also not interfere with each other.

Right now the view starts a Timer that schedules a TimerTask every 1000 ms. On each run it adds Zeitfaktor to Zeit, wraps the result at 604800 seconds and calls clock.postInvalidate(). Nothing ever cancels that timer. When the activity is destroyed, the timer thread keeps the view reachable and keeps changing Zeit. Separately, SetZeit writes Zeit, Zeitfaktor and SekZ from the caller's thread while the timer thread does a read-modify-write on Zeit. A concurrent set can therefore be lost or mixed with a tick.

The view's own lifecycle is the natural hook, so I am overriding onDetachedFromWindow to call timer.cancel(). That avoids relying on every hosting screen to remember a stop call. I am making SetZeit synchronized and wrapping the tick's increment and modulo in synchronized(clock). The two then share one lock, and postInvalidate stays outside it. One thing I still need to look at: if the view is reattached, the cancelled timer cannot be rescheduled. The test should destroy the activity, note Zeit, wait a little over two ticks, and confirm Zeit has not moved.